Section headers in the default theme are painted with the odd-row colour, so they blend into the rows beneath them and do not read as headers. They should use the section-bar colour, kept see-through over a background image. Default buttons should also stand out in orange instead of the section-bar blue.

In UiSettings, getSectionBGColor returns mOddRowColor, run through transparent() when hasBackground is true. That is the cause: a section background and an odd row come out the same. mSectionBarColor (0xFF2E5C8A) already exists and seems meant for this, so I return it when there is no background and a transparent section-bar colour when there is one. I reuse that value rather than adding another colour field. That keeps the headers matching other section bars, such as the event detail sections that will now be filled with getSectionBarColor. mButtonBgColor also defaults to 0xFF2E5C8A, so buttons match the bars exactly. I give it 0xFFFF8800 so buttons stay distinct.

Custom designs probably replace these fields, so this mostly affects the default look. That still needs a look. The membership screens are also changing their title bar, and colour changes on screens like settings and profile need a check that rows are not hidden. A test should lay those screens out at phone size and assert that each named row gets a height greater than zero.